The shared checked-change listener that drives the snooze-slot labels and the snooze dialog's "off" toggle no longer fits the rest of the editor code. It switches on resource ids, which are not guaranteed to be compile-time constants. It relies on a utility class and a holder type that the code around it no longer uses, and its fallback branch reads a chip field with an unclear name. I want it to build against the current utilities and the snooze dialog, and to keep exactly the same on-screen behaviour. The snooze dialog and the pre-alarm checkboxes depend on it.

The dispatcher picks its behaviour from `kind`. In the snooze-slot branch, a `switch` on `cb.getId()` maps five ids (`fifteenminutes`, `timeBigAt`, `timeBigAfterX`, `currentDate`, `specialAlarm`) to slots 0 to 4. Any other id leaves `index` at -1 and is ignored. For a matched slot, the label is reformatted through `CheckableDialogFragment.formatCheckLabel`, but only when `fragment.timeStamp != 0` and `fragment.names != null`. The +2 branch casts the target to `OptionToggleHolder` and toggles three views. The default branch casts to `Chip` and forwards the event to the chip's field `q`, whose meaning is unclear.

The `switch` is the first thing to go. Resource ids are not guaranteed to be constant expressions, so I will use an if/else chain on the id. It keeps the same five-to-slot mapping and the same -1 fallthrough. The recurrence helpers and the snooze step and offset tables now live in `TaskUtils`, which is the class the surrounding editor code already calls, so `nextRecurrence`, `defaultSnoozeSteps` and `snoozeOffsets` come from there with the same slot indexing. I could keep a separate holder type for the +2 branch, but the views it toggles belong to `SnoozeDialogFragment`, so I will cast to that fragment directly. Its `amountPicker`, `unitPicker` and `hintText` must be reachable from this class. The behaviour stays the same: when checked, both pickers go `INVISIBLE` so their space is kept and the hint becomes `VISIBLE`. When unchecked, it is the reverse.

I will turn the default branch into a no-op and drop the Chip import. Chip forwarding through an opaque field cannot be maintained. I believe no remaining caller builds this dispatcher with a kind other than the ones handled, but I still need to check every construction site to be sure. If some chip relied on the forwarding, it would silently stop reacting.

A test should cover each of the five ids and confirm that its label is built from the matching step and offset slot. It should also show that an unrelated id changes nothing, and that no label update happens when `timeStamp` is 0 or `names` is null. For kind +2, toggling on and off should leave both pickers invisible and the hint visible, and then the reverse, with layout space preserved.